When a cached reply is found, the request callback runs on a background pool thread. Network replies arrive on the caller's thread. Callers that touch the UI or other thread-bound state from the callback break on cache hits only. Cache hits should call back on the caller's thread, the same way network replies do.

Today the cache path reads the stored string with getStringFromLocal. If it is non-empty, it calls callBack.response(statusCode, result) directly on the pool thread doing the lookup, and the comment says so. Network replies already go through handler to reach the caller's thread, so the two paths behave differently. I'll post the callback through the same handler. That means making result final so the Runnable can capture it. statusCode stays the fixed 200 the comment describes. A test should make one request to fill the cache, stop the server, and repeat the request. It should then assert the callback ran on the main Looper.

While here, the save path calls updateDB before saveFileByRequestPath. If a read comes in between the two, or the write fails, the database points at a missing or stale file. Writing the file first and then updating the database closes that gap. The test relies on this because it waits for the cache entry before it stops the server.